In the level-select list opened from START, each level item's width does not match what is drawn on screen. The width should be the lock or open icon plus the caption as rendered in the list's own font, glyph by glyph. A wrong width throws off layout and touch handling for items like "  Level 4 - BUY". A test should check this.

The level list, a LevelMenu with an openIcon, gives each item a width through getWidth2(). That width probably does not come from the font the list actually draws its captions in. It may come from another font, from a character count, or from the caption alone without the icon. Any of these makes the touch area and the right-quarter paging disagree with what the player sees. The fix is to compute the width as the icon width plus, for each character of the caption, the advance of that glyph from the list's SpriteFont. I prefer this to a fixed per-character estimate because the space font is proportional, so captions such as "  Level 4 - BUY" and "  Level 30 - BUY" differ by more than their length implies. Leading spaces and the dash count like any other glyph. Whether all icons share openIcon's width, and whether the widget code or the font needs changes beyond this class, still needs a look.

The test should rebuild the width independently from the same font files. It loads the space SpriteFont and sums the third entry of each glyph's metrics for the item "3" caption. It adds openIcon's width to that sum. It then compares the total with findWidget("3").getWidth2(). This needs glyph metrics to be readable, so SpriteFont must expose its glyph table through getGlyphs(), keyed by single-character strings. The existing caption, enablement and paging checks stay unchanged.